When a route card in the route list is recycled for another route, it keeps leftovers from the earlier route: its step icons pile up, its bus departure text stays, and an expanded step list stays open. Each recycled card should show only its own route's icons and come back collapsed.

In onBindViewHolder the adapter already sets every text field in both branches, using dashes when a value is missing. But it adds an ImageView to constraintLayout for each step and never removes it. So rebinding a holder stacks the new icons on top of the old ones. txtDepartBus and the expanded linearLayout also survive recycling. I could call removeAllViews on constraintLayout, but it also holds the static text views from the layout. So I'll keep the icons the adapter creates in a list on ViewHolderRoutes, stepIcons. Before building the route line, I remove exactly those views and clear the list. I also blank the bus text and set linearLayout to GONE.

The test in MainActivityTest should expand the metro card's step list and check that the first card shows four icons. It should then bind the metro card's holder (adapter position 1) to position 0, the way scrolling would. After that the metro card should show exactly four icons and its full-route section should be GONE. A small helper counts the ImageView children of constraintSingleRoute.